On the seeker's main screen, leaving the 职位 tab for another tab and coming back breaks the job list's controls. Picking a district, applying a filter such as 期望薪资, or tapping 编辑 can crash or do nothing, because the reused list now belongs to a page that is no longer attached. The broadcast receiver that tells the tab the expected job position changed is also never released when the main screen closes. Everything on the tab should keep working after switching tabs. The receiver should last exactly as long as the main screen. Tests should cover both.

Right now JobFragment's view is cached and reused when the tab opens again, so a later fragment instance takes over widgets whose callbacks still point at the first one. That first fragment has been detached. In setCityBackground and the sift-condition update, getResources() probably throws because the fragment is no longer attached. onItemClickEditPosition passes getContext() to IntentUtil.JumpToActivityNo, and that is probably null at that point, so 编辑 fails. The receiver is registered through context.registerReceiver when the fragment first builds its view, and I can't find anything that unregisters it.

For the colours I'll read resources from mainActivity, the hosting activity the fragment already keeps. For 编辑 I'll use getActivity() and fall back to mainActivity when it is null. That way the stale instance still has a live context.

The receiver needs care. Unregistering it in the fragment's own onDestroy is the obvious choice, but it would be wrong here. The receiver serves the cached view, and a later fragment instance probably skips registration because the view already exists, so removing it when the first fragment dies would stop updates to the view that is still on screen. Its lifetime really matches the activity. So I'll add a LifecycleEventObserver to requireActivity().getLifecycle() and unregister on ON_DESTROY. I'll capture the same context used to register, so unregistering doesn't depend on the fragment still being attached.

In ListsTest I want two tests. The first seeds a Yantai seeker and a 莱山区 job, then goes job tab, then the mine tab via R.id.navigation_mine and R.id.ll_msgl, then back to the job tab. It picks 莱山区 and waits for tv_city_condition_num to read "·1". It applies the 5千-1万 salary filter and waits for "筛选·1". Then it clicks 编辑 inside ssb_screen_box and asserts that the next started activity is ObteNexSearchActivity. The second test builds MainActivity with an ActivityController from the login intent so it can drive destroy itself, and opens the job tab and then the mine tab, without going back to the job tab. It counts the application's registered receivers whose filter has "action_expected_job_position_updated". The count should be exactly one after leaving the job tab, which shows the receiver stays while the main screen lives. After finish and pause, stop, destroy it should be zero. That needs imports for Robolectric, RuntimeEnvironment, ActivityController, ShadowApplication and MainActivity.